The share panel and a few related views are full of bare numbers: share item types written as 0 through 14, a background colour of 0, a colour of -1, animation type 1, and intent flag 268435456. Readers have to lean on comments or memory to know that 9 means collect or 14 means user report, and the comments can drift from the code. Please replace these literals with meaningful names so the panel's items and click handling can be read and changed confidently. Nothing the user sees or does should change.

Today SharePopupWindow builds its two rows of items by constructing a ShareBean with a label, an icon and a raw int type. The top row gives types 0 to 6 to WeChat, Moments, Weibo, QQ, QZone, DingTalk and copy link. The bottom row gives 7 to 14 to report, follow, collect, not interested, delete, reupload, block and user report. The click handler then switches on bean.type using the same bare numbers, for example case 10 for not interested and case 13 for block. The window background is set with new ColorDrawable(0), and a comment is needed to explain that 0 means transparent.

Nothing here is broken. The problem is that the meaning lives only in scattered comments. The comment about report items has to say "type 7 and type 14" to explain that two entries share the label "举报" but only one is handled, and that is easy to get wrong. The type ints are the contract between the place that creates items and the place that dispatches clicks. ShareBean.type is probably also read by whatever handles the actual share targets, so they should be named in one shared place. ShareUtils is the obvious home for them, so I'll refer to TYPE_SHARE_WECHAT, TYPE_SHARE_COLLECT, TYPE_SHARE_USER_REPORT and the rest there. I still need to check whether those constants already exist with exactly these values or whether I have to add them. Their values must stay identical to the current literals, because other code probably compares against the numbers too.

I'm keeping plain int constants and not switching to an enum, even though the switch suggests one. ShareBean takes an int, the switch needs compile-time constants, and changing the type would ripple through ShareBean and every consumer for no behavioural gain. That means the constants have to be static final ints, or the case labels won't compile. For the colour, Color.TRANSPARENT is 0, so the drawable is unchanged, and I can drop the "color 0" wording from the comment. The same cleanup applies in the related views: Color.WHITE instead of -1 in ReportOtherView, and Animation.RELATIVE_TO_SELF instead of 1 and Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456 in FloatCopyView. All of these are the same values.

There are some quirks I must preserve and not tidy away. In landscape the DingTalk bean is created but added only by the shared add after the if/else, and there is no copy-link item. In portrait the copy-link item is the one added that way. Type 11 (delete) still reports through onUnInterest just like 10. The block case still asks for login with type 2, which is a login type and not a share type, so it must not be turned into a share constant. TYPE_SHARE_REPORT and TYPE_SHARE_USER_REPORT both display "举报", and only the user-report one is handled in the switch. I'll reword that comment to use the names but won't change the behaviour.

Beyond this file, other places that build or inspect ShareBean types probably use the same literals and should be switched to the constants too. Those need a look so the whole project speaks one vocabulary. I'll also check that no two constants collide in value, because a duplicate would make the switch fail to compile, which at least would be loud.

A test should pin the mapping. Each label in both orientations should produce the type value it produces today, so collect is 9, follow is 8, user report is 14 and so on. It should also check that clicking an item with each handled type reaches the same callback as before: onUnInterest for not interested and delete, onReupload for reupload, and the dialog paths for block and user report. A check that the window background colour is 0 would round it out.